When a filter matches no products, the product list shows the wrong number of rows: one per available facet, instead of only the filter header with the chips of the chosen facets. Users should see the header and chips, plus a "no products found" message, so they can see what narrowed the list and change it.

In getItemCount, when products is empty and facets is non-null, the adapter returns facets.size(), or 0 if facets is empty. With several chosen facets this creates one row per facet. Probably only position 0 is meant to be the filter header, so the extra rows are bogus or repeat it. What belongs on screen is a single header row, which already carries the chips for all chosen facets. So the empty-products branch should return 1 when facets is non-empty, and still 0 when it is empty. When facets is null the code falls through to the existing path, which the comment says still ends at 0. That stays as it is, along with the exclusive footer chain for the non-empty case.

I still need to check that getItemViewType and onBindViewHolder map position 0 to the header when products is empty. The "no products found" text is probably the bound empty-state banner rather than an adapter row. A UI test should choose a brand and a rating that match nothing, wait for the catalog request, and then check that the no-products header text and the "Röstwerk" chip both appear.